The directory search screen's state class does not build. The states that carry their own list of rows clash with the shared rows that every state exposes. The state should compile, and reading rows from any state should still give the recent searches or the results.

The sealed DirectorySearchState has a final `rows` property whose getter uses a `when` that covers every state, so a new state forces a choice of rows. Initial and RequestSucceeded also declare a constructor `val rows`. Kotlin rejects this because a member may not hide a final supertype property without `override`. The new view model builds Initial from the recent searches and also reads state as a DirectorySearchState, so both uses have to work. I could rename the constructor properties, but then code that reads `.rows` on those states would probably need to change. It is simpler to make the base property `open` and have both states `override` it. The `when` in the base getter still covers every state.

Overriding means the base getter is no longer used for Initial and RequestSucceeded. I need to check what those branches do. A branch that returns the state's own rows would now go through the override, which is still correct. A test should read `rows` through a DirectorySearchState reference and confirm that Initial and RequestSucceeded return their constructor lists, and that the other states get what the getter defines.